The click handler for the color options on the product detail page is very hard to follow. Its locals have meaningless names such as paramView, localMyBorderTextView1, arrayOfSkuItem1, i2 and i5. When a color is picked, it works out the same SKU array and the same row offset three separate times: once for stock, once for price and once for the SKU id. Please make this handler readable, with descriptive names and the shared lookup done once. Selection, stock cap, price and SKU id must behave exactly as they do now. The sibling size handler should get the same cleanup.

When a checked color is clicked, the handler unchecks it. It sets the selected color index to -1 and the SKU id to -1L, clears the summary text and, if the product has options, re-enables every size view. When an unchecked color is clicked, it checks only that view, comparing by reference, and unchecks the rest. Then, if a size is chosen or the product has no options, it looks up the SKU at the selected color index times the column count (or times 1 without options), plus the size index (or 0). From that SKU it puts the stock into the summary string, caps the quantity picker, sets the unit price, recomputes the total and stores the SKU id.

Nothing is functionally broken. The trouble is that the lookup is written out three times with different throwaway locals: i2, i3 and i6 for the offset, and arrayOfSkuItem1, 2 and 3 for the array. The third copy even multiplies in the reverse order. A reader has to check by hand that all three copies land on the same element. That makes any later fix to the index rule risky, because one copy could easily be missed.

My plan is to rename paramView to view and the cast view to option. In the deselect branch I will iterate getSizeViews directly with a sizeView loop variable. For the lookup I will read product.skus once into skus, compute the offset once as rowStart, name the stock value stock, and reuse skus and rowStart for the price and the id. I am keeping the inline ternary for the size part of the index rather than pulling out a full index variable or a helper on WeShopDetailPageView. Hoisting the row offset already removes most of the repetition, and it keeps the expressions close to how the index comments describe them. A helper would spread the logic across files for little gain.

Hoisting is only valid if nothing between the three uses changes the selected color index, the selected size index or the skus array. The calls in between are setText on the summary, setMax on the quantity picker, setUnitPrice and the total price setText. None of these should touch the selection. Still, I want to check that setMax does not fire a callback that changes selection, because if it does, the old code would have seen a new index while mine would not. The total still reads getValue after setMax, so any clamping of the current quantity behaves as before. I am also dropping the explicit (long) cast on the id passed to setSelectedSkuId. If id is an int, this is probably plain widening and changes nothing, but I will confirm the field type. The deselect path, with its -1 and -1L values, and the else branch using 99999 as the cap stay as they are.

The size handler has the same layout, so I will give it the same renames: view, option, a colorView loop variable, and color in place of i4 in the loop that disables colors with a null SKU slot. Behavior there should not change either.

Tests should pin down that picking a color with a size selected sets the summary stock, the picker max, the unit price, the total and the SKU id, all from the element at color times column count plus size. Without options, they should use the element at the color index. Deselecting should clear the SKU id to -1 and re-enable all sizes. Each of these cases should pass both before and after the rewrite.